The dynamic feed's data-layer method names no longer say what the methods do, which makes it easy to call the wrong backend action. hideDynamic actually likes a post, removeComment cancels a like, blockUser unfollows, unfollowUser follows, and uploadFile joins a group chat. The comment and "about me" list methods are similarly crossed. Each method should be named for the action it performs, and every caller should keep doing exactly what it does today. A reader of the interface should be able to trust its names without reading each body.

Right now every method in DynamicModel works, but many are named for a different action. hideDynamic sends the id to addPraise. likeDynamic(type, id) routes type 1 to deleteComment and every other value to replyComment, and the interface already documents it as deleting a comment or reply. fetchComments calls getCommentReplies, while fetchCommentReplies calls getDynamicComments. unfollowUser posts beConcernId to addConcern. blockUser calls the API's followUser. followUser(dynamicId, resourceType) builds a report body. uploadFile passes its string to joinGroupChat. removeComment calls cancelPraise. fetchAboutComments, fetchAboutLikes and fetchAboutFollows read the praise, concern and reply pages, a rotation away from their names. The comments inside the bodies mostly exist to warn readers about these mismatches.

The fix I want is to rename each method to match the endpoint it already calls and leave the bodies alone. The new names are praiseDynamic, deleteComment, fetchCommentReplies, followUser(int), unfollowUser, reportDynamic, joinGroupChat, cancelPraise, fetchComments, and the about-me trio renamed to fetchAboutLikes, fetchAboutFollows and fetchAboutComments. I could instead move the bodies under the existing names. For the swapped pairs that comes out the same, but it would churn implementation code and risk copying a body wrong. Adding more explanatory comments would leave the trap in place. Renaming keeps every HTTP call byte-for-byte the same. DynamicModel2 has to change with it: new names, Javadoc that matches, the reportDynamic parameter named reportTypeId, and clearer parameter names such as userId on fetchFans. The stale uploadFile-style comment that explained the mismatch can shrink.

The real hazard is that several of these renames are swaps or rotations with the same signatures. unfollowUser(int) exists before and after but means the opposite. fetchComments and fetchCommentReplies trade places. The three about-me list methods rotate. A caller I forget to update still compiles and silently hits the other endpoint. The two-argument followUser, uploadFile, hideDynamic, likeDynamic(int, int), blockUser and removeComment disappear in a way the compiler will flag. So I have to treat the compiler as no help here and go through every call site by hand.

In DynamicPresenter, likeDynamic moves to praiseDynamic, followUser to followUser, unfollowUser to unfollowUser, unlikeDynamic to cancelPraise and deleteDynamic to deleteComment. loadComments moves to fetchComments and loadMoreComments to fetchCommentReplies. Each of them keeps reaching the same endpoint it reaches today. In DynamicAboutMePresenter, loadFollowList, loadFansList and loadAboutMe each move to whichever new name still reads the same page, and follow moves to followUser. Whatever called the old two-argument followUser for reporting and whatever called uploadFile for group chat probably live in other files, and they need a look too. The BaseObserver task codes passed in the presenters stay as they are. Those include 3 and 4, and deleteDynamic picks 12 for actionType 1 and 13 otherwise.

The edge cases are inherited, and I keep them unchanged. deleteComment sends only type 1 to deleteComment, and everything else, including 0 and negatives, goes to replyComment. reportDynamic still maps resourceType into reportTypeId. The API-level followUser that the new unfollowUser calls has a name that is unclear to me, and I am not touching DynamicApi here.

A test should mock DynamicApi and pin each model method to the endpoint it invokes. That covers praise, cancel praise, concern versus the API followUser, the three related pages, and dynamic comments versus comment replies. It should check that reportDynamic(5, 2) produces {"dynamicId":5,"reportTypeId":2}, and that deleteComment with 1, 0 and a negative type picks the right endpoint. Presenter-level tests that verify which model method each action calls would catch any missed swap.